The test suites carry duplicate copies of the same helpers. The reward tests and the message tests each define their own "send a request with a handler and wait for the reply" helper, and they differ in signature and in what they return. One user-tab test hand-rolls an HTTP form PUT. The helpers should exist once and be shared, so test code stays consistent and easier to maintain.

RewardTestCase defines a static call that takes a Consumer<Handler>. It builds a main-looper Handler that copies the incoming Message, waits with waitFor until a reply arrives, and returns that Message. MessageTestCase has its own call that takes a BiConsumer<Context, Handler> and passes in the Robolectric application context. It flattens the reply into "what:obj" and then strips that back down to the obj string. UserTabCase opens its own HttpURLConnection to send a form PUT, even though Backend already has a form-sending call that is only private. These are the same ideas written three or four ways.

I'll move the Consumer<Handler> form of call up into AppTestCase, since both case classes extend it. Returning the whole Message is more general than returning a string. Callers that need the body can cast .obj. MessageTestCase callers then pass null as the context, which probably works because TreasureHttpHelper is already used that way elsewhere, but I should check. In RewardTestCase I just drop the local call and its now-unused imports (Handler, Looper, Consumer). Message is still imported, so it is probably still used elsewhere in the file. I'll make Backend.call public and have updateOnServer take name/value pairs. Its tags test changes to match. The existing reward, message and user tests should pass unchanged in behaviour, which confirms the shared helper.